The one-cent payment screen still relies on its own payment callback type, a pay-specific progress dialog and a one-off request call, while other screens are moving to a shared request layer and a common progress dialog. It should use the same shared plumbing, so that payment errors and progress look and behave like every other request.

Today PayOneCentFragment implements PayApi.PayCallback. Its static startPay shows ProgressDialogs.showPayProgress, then calls payHelper.requestOneCentPay with the fragment as the callback. The pay button and the confirm dialog each call submitPayment on the fragment. As the pay API moves under HttpUtils, the fragment has to implement HttpUtils.PayCallback instead. That interface keeps onPaySuccess(PayBean) and gets onError from ErrorCallback. Progress should use the same ProgressDialogs.showProgress that ModifyPasswordFragment now uses. The request becomes ShopApi.prePayment, which probably returns the prepaid WeChat order through a handler like WeixinOrderCallback. Whether prePayment behaves the same as requestOneCentPay still needs a look.

Both listeners switch to PayOneCentFragment.startPay so there is a single entry point. payHelper must exist before startPay runs, and it is created in onCreate. Any other PayApi.PayCallback implementers need to be found. A test should pin down that tapping pay or confirming the dialog shows progress and calls prePayment once. It should also check that a code 200 reply reaches onPaySuccess, and that any other reply reaches onError with the server msg, or with the parse error when there is none.